The home record action service stays alive after recording each incoming action, because nothing ever stops it. It should shut itself down once the work for a start request is done. A later start must still finish its own records before the service stops.

Today onStartCommand reads the HomeActionParam from the intent under ACTION_KEY and calls recordActions, then returns whatever the superclass gives back. Nothing ever calls stopSelf, so a started service lingers indefinitely. The comment about tolerating a null intent for restarts suggests it can also come back after being killed, with no work left to do. recordActions probably posts its writes with a 50 ms delay. I infer that from the intent to match "the same delay", so I should confirm it in recordActions. That means stopping synchronously here would tear the service down before the records run.

I'll post a Runnable on a new main-thread Handler with the same 50 ms delay that calls stopSelf(startId). To capture startId in the anonymous class it has to become final. Using the start id rather than a plain stopSelf matters: if another intent arrives before the earlier runnable fires, that older id no longer matches the latest start, so the service survives until the newest request's own stop runs. The stop is posted even when intent is null, so a bare restart also ends promptly. A test should check that the service is stopped after a single start once the records are written. It should also check that two quick starts leave it running until the second one's records are done.